The message centre shows the wrong rows when switching tabs. After opening messages on the discounts tab and then choosing "交易通知" or "通知", the rows shown come from the previous type, not the newly loaded list. Each tab must request its own message type and show its own rows.

The three message adapters, MessageLogisticsView, MessageNoticeView and MessageDiscountView, all keep the default getItemViewType. When the screen swaps to another category, the new adapter probably gets the same index from the delegate adapter as the old one. With matching view types, the RecyclerView hands it a ViewHolder built for the old category's layout, so the tab shows stale or mismatched rows. I give each class a fixed type of its own: 1 for logistics, 2 for notice, 3 for discount. An old holder then can't be picked up by a different category. I'm choosing this over clearing the view pool on every switch because it keeps the fix inside the adapters and needs no extra step at each call site.

The test should pin down the request and the screen for each tab. Entering through the classify tab with a login, the front activity is MessageActivity and message/index is sent with page=1, type=2. Tapping "交易通知" sends type=1 and shows the "您的订单已签收" title. Tapping "通知" sends type=0 and shows "门店营业时间调整".